Several tuning values in GameConfig have names that hide what they do. "speed" is really the cave column the submarine sits over, which also fixes its screen x. "maxTries" divides velocity into pixel movement. "initialLevel" is the constant downward pull added each tick. "offsetY" is the upward acceleration applied when key 0 is pressed. Anyone tuning the submarine's physics or collision column is misled by these names. They should be renamed to describe their roles, and the comments that refer to them should be updated, with no change in behaviour.

In SubmarineLayer, each moving tick adds accel plus GameConfig.initialLevel to velocity2 and clamps it to plus or minus maxVelocity. It then moves position.y by velocity2 divided by GameConfig.maxTries, and truncation means small speeds do not move the sub at all. Pressing key 0 sets accel to GameConfig.offsetY, zeroes any positive velocity and resets state. Initial placement uses 4 * GameConfig.speed for x. CaveLayer's wall-collision checks also offset the oldest column index by GameConfig.speed, so that value is a column count, not a rate. The current names describe none of these roles: a level, a retry count, a vertical offset and a speed.

I'm renaming the fields in GameConfig: speed becomes subColumn, maxTries becomes velocityDivisor, initialLevel becomes gravity, and offsetY becomes lift. I'm keeping the values 9, 3, 2 and -4 and all the arithmetic exactly as they are. I could add comments explaining the old names instead, and the comments here already try to do that. But a comment saying "initialLevel is added every tick" still leaves the reader puzzled at every other use. A rename fixes the problem everywhere the field is used. These fields are public static and non-final, so every reference has to move together. That covers SubmarineLayer, both column-index computations in CaveLayer and the CaveLayer doc comment. Any other use across the project still needs a look, ideally through a whole-project search or the compiler.

Since only names change, the test is that behaviour is identical. With the same inputs, velocity, position, the clamp to maxVelocity, the starting x of 36 and the collision column should all match what they were before. A build that compiles with no leftover references to the old names is the main check.